On the Strava gear screen, choosing "new bike" from a gear's bike picker and confirming the dialog has nothing to run. Confirming should create a bike linked to that gear and show it as the gear's bike at once, as intervals.icu already does.

For intervals.icu, the confirm hands the new bike and gear id to BikeMileageUpdateCoroutine. Strava has no counterpart, so the confirm in i2_2 kind 4 has no coroutine to launch. I follow the intervals.icu steps rather than reusing that coroutine, because it is typed to IntervalsViewModel. Through the StravaViewModel's repository I first look up any bike already holding this gear id with getBikeByStravaId and save it with an empty stravaGearId, so two bikes never claim the same gear. Then I insert the new bike with stravaGearId set to the gear id and keep the returned uid.

The screen reads its links from mutableGearFlow, so I replace that map with one whose entry for the gear carries the new uid. If the gear has no entry in that map, I leave it unchanged. A test should check that the old bike is unlinked, the new bike is inserted with the gear id, and the flow's entry gets the new uid.